In SpanResult's getStyle, the locals are named result2, result4 and s. These names say nothing about which selector each lookup stands for: element only, class only, or element plus class. That makes the cascade order hard to follow and easy to break. The names should describe what each value is, and behaviour must stay exactly as it is.

getStyle looks up three selectors in order: the element alone via buildSelector(element, null), the class alone via buildSelector(null, className), and the element with the class. It starts from the element style or null. Each later non-null style either becomes the result or is merged into it, so the more specific selectors are applied last. The names result2, result4 and s hide this. I am renaming them to elementStyle, classStyle and elementClassStyle. That keeps every lookup, every null check and the merge order untouched. The odd result3 copy is also left as it is.

This is a rename only. Nothing else in the method or outside it needs to change. A test should check that precedence survives. Element only, class only, both, and neither (which returns null) should each give the same Style as they do now. When all three exist, the merges should happen in order: element, then class, then element-class.